The pressure tile in the quick-info row never shows a current reading. It keeps whatever value it had before, so users see stale or placeholder pressure next to fresh feels-like, UV, visibility and humidity values. The tile should show the pressure from the current observation, like the other condition tiles.

Today setConditions fills tiles 0 to 3 from the WeatherObservation and leaves tile 5 alone. Its doc comment says the observation has no pressure reading. It then tells the adapter that only the four items starting at 0 changed. Now that the observation carries a "Pressure" Measure, I can format it into tile 5 the same way the other tiles are formatted. I'll go through WeatherUtils.displayPressure with an InfoItemSink wrapping that item, so unit handling stays in one place and is not repeated here. The chain getPressure().getValue().getValue() can throw if any link is null or the field is missing from the response. I'll wrap it in try/catch like the earlier tiles, so a missing pressure leaves the tile as it was and the other tiles still update.

The existing guard only checks for at least four items, so I'll write tile 5 only when there are more than five items. The notify range has to widen. Notifying items.size() is simpler than working out which tiles were touched, and it covers tile 5. I'll update the doc comment to match. A test should check that an observation with pressure fills tile 5, that one without pressure leaves tile 5 alone, and that a short list does not throw.